The closed-orders history adapter no longer lines up with the code around it. The shared order-row layout, which the open-orders adapter also uses, now has tv-prefixed view ids. The buy/sell check in CreateOrderCheckUtils has a different name. The profit-text helper lives in another package. As a result, TradeHistoriesOrderAdapter refers to names that no longer exist and the trade module will not build. Please bring the adapter in line with those names. Closed-order rows should look and behave exactly as they do today, in step with TradeOrderAdapter, which gets the same update.

TradeHistoriesOrderAdapter binds each closed order into the item_rv_trad layout. It sets the symbol name, the open and close prices via PriceFormatter (digits fall back to 5 when symbolInfo is null), the volume, the close-status text, a buy/sell tag with a coloured background, the copy-order label, the lots label and the fees. It reaches those views through the generated binding properties nameText, openPriceText, nowPriceText, tagText and lotText. It uses CreateOrderCheckUtils.isBuyCmd for the tag text and imports setProfitText from the profit package. Those names are moving. TradeOrderAdapter, which shares the layout, is switching to tvName, tvOpenPrice, tvNowPrice, tvTag and tvLot, to isBuyType, and to com.dorvoFen.utils.setProfitText. So this adapter has to follow, or the module stops compiling.

I keep this to a mechanical rename with no change in behaviour. Every assignment stays as it is and only the receiver names change. That includes the INVISIBLE on tvClose, the hidden pending-range row, and the tag background, which is still chosen by TradeCalculator.isBuyOrderType. I could fold the tag text and the background onto one predicate, but that would be a behaviour decision. It belongs in a separate change, not in a rename that has to match TradeOrderAdapter line for line. For setOrderVolumeText I drop the orderType named argument and pass cmdType by position. The parameter's name is probably changing alongside the other renames, and passing it positionally stops this call from depending on it. I still need to check that the first parameter is still the order type and that volume is still a valid argument name.

Other things to check: every tv-prefixed id used here must actually exist in the shared layout and in any alternate layoutResId callers pass in. The new setProfitText import must resolve to an extension with the same signature. isBuyType must return the same result as isBuyCmd for every cmdType, especially pending buy types. If it doesn't, the tag text could read "sell" while the background shows buy. Other adapters and helpers that use the old CreateOrderCheckUtils or binding names, such as OrderCheckHelper and FutureOrderAdapter, are being updated separately. I should grep for any remaining references to the old names.

A test should bind a closed buy order and a closed sell order, with and without symbolInfo. It should check the symbol text, that open and close prices use 5 digits when symbolInfo is absent, the sc_f_buy or sc_f_sell tag text, the success or error background, the lots label, and that tvClose is INVISIBLE rather than GONE.